IRecvCustomCmdListener is imported from the com.evlevio.smarthome.viewer.callback package here, but the listener type the code should work with is the one in com.hm.pass.callback. Every file that registers or forwards custom-command callbacks needs to use that same type so they all agree.

This file imports IRecvCustomCmdListener from com.evlevio.smarthome.viewer.callback, next to the other viewer callback imports such as IRecordMP4Listener and IUpgradeProgressListener. The custom-command listener is meant to be the com.hm.pass.callback one. Several sibling files use the same import, including the one holding NativeInternal, and they all have to move together. If any of them keeps the old package, listeners created in one place probably won't type-check when passed to another. So I'm changing only this import and leaving the code that uses it alone. I'm not adding an adapter or subclass that bridges the two packages, because that would keep two parallel types alive for one concept.

What I still need to check is whether the com.hm.pass.callback interface has the same method signatures as the old one. Any anonymous implementations or overrides in this file have to keep compiling. I also need to check whether the old interface is still referenced anywhere else. A build of everything that uses the listener is the main check. Beyond that, a test should confirm that a custom command received through the native layer still reaches a registered listener of the new type.